Several methods copy a parameter into a redundant local alias, such as `bundle2` in `OtherAppsActivity.onCreate`, and then use only that alias. This clutters the code and makes it harder to read. The parameter should be used directly, with behaviour unchanged, across the affected classes.

In `OtherAppsActivity`'s create path, when `PatchProxy.isSupport` returns false, the code assigns `bundle` to a final local `bundle2`. It then passes `bundle2` to `Factory.makeJP` and into the `Object[]` that builds the `OtherAppsOnCreateWrapper`. The alias is never reassigned. Java parameters can be read directly in this position, and `bundle` is not reassigned anywhere in the lines I can see, so the copy adds nothing. I'll use `bundle` in both places and drop the local. The same pattern shows up in the cartoon activities, `MainPullToRefreshView`, `ScreenshotObserver`, `ImagePreloader` and others, so I'm cleaning those up in the same pass.

Because the alias always holds the same reference as the parameter, the values reaching `makeJP`, the wrapper and `linkClosureAndJoinPoint(69648)` stay identical, including when `bundle` is null. The `accessDispatch` branch already uses `bundle` directly. A test only needs to confirm that `aroundOnCreate` still receives a wrapper holding `this`, the same bundle instance, and the join point.